This composable in the passenger booking flow does its null checks and equality comparisons through a `Checks` helper imported from `lang`. Other screens do the same through their own differently-packaged copies (`intrinsics.Checks`, `internal.Checks`, `checks.Checks`, `intrinsics.Intrinsics`). These scattered, non-standard helper classes make the sources hard to build against the real Kotlin runtime and inconsistent to read. The UI code should call the standard Kotlin runtime intrinsics everywhere, with no change to behaviour, so the project compiles against one well-known dependency instead of several ad hoc shims.

Today `PassengerRowContent` imports `lang.Checks` and calls two methods on it. `Checks.areEqual` compares remembered composer values against composite key hashes, checks the saved-place label against "HOME" and "WORK", checks whether a tier quote is the selected one, and compares trip status against "COMPLETED" and the three cancellation statuses. `Checks.checkNotNullValue` guards the results of `optString(...)` and the formatted trip date. These are plainly null-safe equality and not-null assertions with a message naming the expression, which is exactly what `kotlin.jvm.internal.Intrinsics` provides as `areEqual` and `checkNotNullExpressionValue`.

The problem is that `lang.Checks` is one of several look-alike helpers across the code: `intrinsics.Checks`, `internal.Checks`, `checks.Checks`, and `intrinsics.Intrinsics` all appear in sibling files. Each import points at a different package for the same job, so the sources only compile if every one of those shims exists. Pointing all of them at the single Kotlin runtime class removes that spread and makes the code readable to anyone who knows Kotlin's generated Java.

I could instead keep `Checks` and make it delegate to `Intrinsics`, or settle on one of the existing shim packages. Both keep a home-grown class that has to be maintained and still mismatches what the Kotlin runtime, already on the classpath, offers. A straight swap at each call site is mechanical and leaves nothing extra behind. The only renaming is `checkNotNullValue` to `checkNotNullExpressionValue`; `areEqual` keeps its name, and the message strings such as "optString(...)" and "format(...)" stay as they are.

For edge cases, `Intrinsics.areEqual` is null-safe on both sides, which matters here: `composer.rememberedValue()` can be anything or null, and `selectedId.getValue()` or `trip.getStatus()` may be null. I'm assuming `Checks.areEqual` had the same null-tolerant semantics; that should be confirmed before swapping, because if it treated null differently the selection highlight or the status badges could change. Likewise, `checkNotNullExpressionValue` throws a NullPointerException carrying the expression text. If `checkNotNullValue` threw something else, that is worth a look, though `optString` with a default should never return null anyway.

Beyond this file, the sibling files change the same way: `PlaceSearchScreen`, `TripStatusHandler` and `CardItemComposable` swap their imports and their `checkNotNullParameter` and `areEqual` calls. `BookingFormAction` moves its fully-qualified `intrinsics.Intrinsics` and `text.StringsKt` references to `kotlin.jvm.internal` and `kotlin.text`. Other files still need the same treatment, so I'll search for any remaining imports of the old `Checks` packages. Once nothing references them, the shim classes can probably be deleted, but only after that search comes back empty.

A test should pin down that behaviour is unchanged. The key-hash branch should still fire when inserting or when the remembered value differs. The saved-place label should still resolve to "Home", "Work", or the address, falling back to "Saved place". The selected tier should still be highlighted only on an id match, including a null selection. The completed and cancelled status labels should still appear for exactly those statuses. Compiling the module without the old `Checks` classes on the classpath is the simplest check that every reference was moved.